The generic fragment base class `BaseFragment2<P>` has a meaningless numbered name that gives no hint of its purpose, which is to hold a presenter. Give it a descriptive name and update every fragment that extends or imports it, so readers can tell what the base provides.

`BaseFragment2<P>` extends `BaseFragment` and adds a public `presenter` field of type `P`. Many screens build on it: meet, chat, transaction list, notifications, signature and search fragments, plus `PresenterListFragment` and `BaseMvpFragment`. The "2" says nothing about what it adds. I'm renaming it `PresenterFragment<P>` in place. I'm not merging it into `BaseFragment` or reworking `BaseMvpFragment`, because that would change behaviour. This is a pure rename: the type parameter and the `presenter` field stay as they are.

`AnonymousJoinFragment` needs only its `app.page` import and its `extends` clause changed. The same applies to every other subclass, including the Kotlin ones that call the constructor (`PresenterFragment<...>()`) and the raw-typed uses in the two toggle fragments. The Javadoc in `BaseMvpFragment` names the class, so it needs updating too. A project-wide search for `BaseFragment2` should come back empty afterwards. Nothing new needs a test; a clean build of the Java and Kotlin modules is the check that matters.